The cast-control listener in the offline course screen keeps a second pause flag with the same name as the activity's own flag. That is confusing and makes it easy to read or update the wrong one. There should be a single pause state for casting.

The anonymous Cast2TvIngClickListener declares its own private isCastPaused. Yet pauseCast() reaches past it with OfflineCourseActivity.this.isCastPaused to toggle between LelinkSourceSDK pause and resume and to swap the status text and icon. So the inner field shadows the activity field and is probably never read or written. The qualification is the only thing stopping pauseCast() from silently using the wrong copy. Anyone who later drops the qualifier would split the state between the two flags.

I'll delete the inner declaration and let pauseCast() use the plain name, which then resolves to the activity field. Behaviour stays the same. I prefer this to keeping both fields with the qualified form because one source of truth is what matters. I still need to check that no other method in the listener uses the inner field unqualified, since those would now switch to the activity's flag. A test should confirm that repeated pauseCast() calls alternate pause and resume, and that the activity's flag reflects each call.